The hand-written Moshi adapters for the remote DTOs, such as UserLikeArtistDto, don't fit Moshi's API. They import JsonAdapter from a package that doesn't exist and override read and write instead of fromJson and toJson. The data layer won't compile and these DTOs can't be parsed or serialized. The adapters need to plug into Moshi again.

UserLikeArtistDtoJsonAdapter imports JsonAdapter from `unnamed` rather than com.squareup.moshi, and it overrides `read(reader)` and `write(writer, value)`. Moshi's abstract JsonAdapter declares `fromJson` and `toJson`. So these overrides match nothing, and the import doesn't resolve. The bodies look fine. `read` tracks which of title, slug and titleFarsi were present in a bitmask and builds the object through the cached default-args constructor. `write` rejects null with the usual nullSafe message. I'll keep both bodies and only fix the import and the two method names, not rewrite the adapters. A rename keeps the mask logic and constructor caching exactly as they are. The sibling adapters in this package (ContentRowDto, ContentListResponse, CreatePlaylistRequest, ContentItemDto, TrackDto, UserLikeItem, SearchResponse) have the same fault, so they get the same fix. SearchResponse also calls `resultsAdapter.read` and `.write` on a delegate, and those calls must become fromJson and toJson. A round-trip test should check that a payload missing some keys still gets Kotlin defaults through the mask. It should also check that serializing null throws the nullSafe message.